The auth interceptor no longer builds against the rest of the project: the cookie store now exposes its stored token as a property, and the OkHttp version in use reads response headers through a method call. The interceptor must compile again and keep attaching and capturing the authorization token.

Today the interceptor does two things. It reads a stored token through WemoCookieStore.getAuthToken() and, if the token is non-null, sets it as the "authorization" header on the outgoing request. After the response arrives, it reads response.headers as a property, turns it into a multimap and looks for a lowercase "authorization" entry to persist. Both access styles are probably out of step now. The cookie store seems to offer authToken as a Kotlin property, and the OkHttp version on the classpath appears to expose headers() as a method, not a property. So I switch to the property and to the method call, and leave the logic alone. The null check still sends requests without the header, and the lowercase multimap lookup still matches any casing.

I am not adding a wrapper or any reflection to work with both OkHttp APIs. That would hide which version the build really uses. What I still need to check is that the other callers of getAuthToken are updated with the cookie store, and that the dependency version really does provide headers() as a method.

A test should cover three things. A stored token must appear in the outgoing authorization header. With no stored token, the request must go out without that header. An authorization header on a response, in any casing, must be persisted.